The item entities carry bare magic numbers: friction .6, collision category 512, and a render border of 0.033333335 that pads each texture beyond the body. The same values repeat in Box, BoxBig, Container, Key and Platform, so tuning item friction or changing the item collision category means hunting down every copy. These values should be named once and shared, so items stay consistent and the numbers say what they mean. Stale comments that point at old line numbers should be tidied as well.

Right now Box's setPhysicsC builds a FixtureDef with friction .6f and categoryBits 512, and setRenderC pads texWidth and texHeight by 0.033333335f over Box.SIZE. Its sibling item classes repeat the same literals, and Platform repeats the border with categoryBits 1. I'll route these through the shared CS class, which Box will have to import: CS.MAT.FRICTION_ITEM, CS.MASK.ITEM and CS.RENDER.BORDER. Because every entity reads one source, a future tweak lands everywhere at once. I'm deliberately not putting per-class static fields on Box, since that would only move the duplication somewhere else. The constructor comment about radians versus degrees names "the transform at 192", a line reference that means nothing to a reader. I'll drop the number and keep the point.

The constants must hold exactly the old values: 0.6f, 512 and 0.033333335f. Then physics and rendering stay the same. Density and restitution (.1f) stay as they are. CS.MASK.ITEM has to fit wherever categoryBits goes, which is a short. Key's maskBits 527 stays a literal for now and probably deserves a later look. A simple test should create a Box and check that its fixture's friction, its filter category and the render dimensions match the old numbers.